When only the GPS provider is on and network location is off, the location check reports success. The location screens need both providers for a fix, so they run through their location flow again. That check should succeed only when both providers are on. Otherwise the user should land in the location settings.

Today turnGPSOn in GpsUtils checks only LocationManager.GPS_PROVIDER. If it is enabled, the listener gets gpsStatus(true) and the method returns. If it is disabled, the location settings open (as request 102 when called from an activity) and the listener is not called. The location screens rely on both GPS and network for a fix. So with GPS on and network off, they hear true, fail to get a fix, and send the user round again without ever reaching the settings screen where network location could be turned on.

The narrowest fix is to require NETWORK_PROVIDER as well before reporting true. That way the existing settings path handles the case with one provider off, and no new branch is needed. The doc comment should say both providers are needed and why. The rule that the listener is not called on the settings path stays, so a screen that reruns its flow on false still does not loop. Tests should switch both providers on for the happy path, and should check that with either one off the listener is not told true.